The PCM-to-M4A encoder never releases its MediaCodec when an exception is thrown partway through encoding. Codec instances are a limited system resource, so repeated failures can leak them and break later encodes. The encoder should always be released once encoding finishes, whether it succeeds or fails.

Right now the method declares the MediaCodec inside the try block, calls createEncoderByType, sets up a MediaFormat with an AAC profile and bit rate, and drives the encode loop. Any Exception is caught and logged as "Codec Error", and the method still logs "Done" and returns true. Because `codec` is scoped to the try, the catch path cannot reach it. If configure, the buffer loop or the muxer throws, the native codec is never freed. I'm not sure the success path releases it reliably either, so I need to check the body.

I'll hoist the declaration above the try as null and release in a finally guarded by a null check. That handles the case where createEncoderByType itself throws. It also avoids duplicating cleanup between the normal path and the catch. If the body already calls codec.release() on success, a second release is probably harmless on MediaCodec, but I should check and drop the extra call. The InputStream and MediaMuxer probably have the same leak. A test should force a failure mid-encode and confirm that release runs and a later encode still works.